The scroll-handling code in the order list screen is hard to follow because its names don't match what the values mean. The scroll callback's integer argument is called `firstVisibleItem`, even though the code adds it to a running scroll offset, so it really holds a scroll delta. The comment above it repeats that misleading name. The boolean passed to `onTopGone` is called `gone`, but it actually forces the top button to hide. The response handler also keeps a temporary it doesn't need. I want these read clearly, with the show/hide behaviour of the top button exactly as it is now.

Inside `onPosition`, the parameter named `firstVisibleItem` is compared against `scrollOffset` plus or minus the `move_point` dimension, and in the non-reset branch it is added to `scrollOffset`. That is how a per-event scroll distance behaves, not an item index, so the name probably misleads anyone reading it. Worked out, the first condition holds when the value is below `-move_point` and the new total offset is non-zero, and that calls `onTopVisible`. The second holds when the value is above `move_point` and is non-zero, and that calls `onTopGone(false)`. I'm renaming the parameter to `dy` and updating the comment so it says the same thing with the new name. I'm deliberately not simplifying the comparisons to `dy < -move_point`. That would be a separate change, and here I only want the meaning to become clear while the arithmetic stays as it is.

`onTopGone` hides the button when `topVisible` is true or when its flag is set. The caller that resets `scrollOffset` to 0 passes true to hide it unconditionally. `force` describes that better than `gone`. Java matches parameters by position, so renaming a parameter changes neither the override of `onPosition` nor any caller of the public `onTopGone`. Other call sites still deserve a quick look, but they need no edits. In `onResponse`, I'm passing `response.body()` straight to `showOrders`. The try/catch still wraps that call, so a null or failing body is handled exactly as before.

Nothing outside this class should need to change. A test, if one is written, should pin the unchanged behaviour. With `move_point` at 20, a value of -30 should show the button and a value of 30 should hide it. Values with a magnitude inside the threshold should leave the button alone. A forced hide should always run the hide animation.